The clipboard dialog's callback interface uses generic method names, onCancel and onConfirm. They don't say what each button does. Implementers may mix them up with other dialogs' cancel/confirm handlers. The callbacks should be named for their actions, ignoring or fixing the flagged clipboard security item, without changing button behavior.

Right now ClipboardDialog exposes OnClipboardDialogBtnCallBack with onCancel and onConfirm, both taking a nullable Security. btn_confirm calls onConfirm and btn_cancel calls onCancel, and each then dismisses with dismissAllowingStateLoss. Those names are generic. Any class that also implements another dialog's callback probably ends up with clashing or ambiguous onCancel/onConfirm methods. So I'm renaming them to onClipboardFix and onClipboardIgnore. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two paths that mean the same thing.

Each button's wiring stays the same: confirm maps to fix, cancel maps to ignore, and dismissal is unchanged. security can still be null if setSecurity wasn't called. The root-layout tap still calls neither callback. Every implementer of the interface has to be updated, and those still need a look. The security-ignore adapter work alongside, which switches getItems to getData, is separate. A test should check that each button calls the renamed method exactly once with the set Security, and that the dialog then dismisses.